The webtoon strip no longer lines up with the viewer's page-host and reader-config contracts. Its overrides still use older member names (scroll-to-anchor, current position, load request, getConfig and so on), and its long-press callback reports a single float where the viewer now expects a point. On top of that, the zoom gesture handling, the fling and hold-zoom settle animations, and the load job now live outside the strip but cannot reach the state they have to drive. The strip should implement the viewer's interfaces as they are now and let those collaborators work, with zoom, fling, settle and load behaving as before.

WebtoonRecyclerView implements PageHost and ReaderConfig, but its overrides use names the viewer no longer declares: setUiConfig, scrollToPageIndex, invalidate(TileKey), scrollToAnchor, currentPosition, onLoadRequest and getConfig(). onLongPressPage is typed ((Int, Float) -> Unit). The viewer's names are applyConfig, scrollToPage, invalidatePage, restorePosition, capturePosition, beginLoad and a config property, and the long press now carries a PointF. Each of these has to match exactly, or the class does not satisfy its interfaces.

For most of them a straight rename is right, because nothing inside the class calls them under the old name. setUiConfig and scrollToPageIndex are different. The load path, rebuildWebtoon, calls scrollToPageIndex, and setUiConfig carries the behaviour that pins the strip to vertical with ZoomMode.FIT_WIDTH. Renaming them would mean chasing every caller. I'd rather keep both as ordinary public functions, drop their override modifiers, and add applyConfig and scrollToPage as one-line delegations. getConfig becomes an overriding val config with a getter that returns uiConfig, so Java callers still see getConfig().

The second problem is reach. The horizontal fling listener, the settle listener for the end of a hold zoom, the scale gesture listener and the webtoon load job all sit outside the class now. Between them they read and write overScroller, prevTileOffset, tileOffsetX and tileOffsetY, holdStartOffset, layoutGeneration, currentScale, currentPageIndex, dragging and suppressTouch/suppressTouchEnd. They also call setHorizontalOffset, setTileOffsets, applyZoomScale, cancelAnimators and similar helpers. Those members other than setTileOffsets are private today, so their private modifiers have to go. ZoomGestureListener is Java and assigns fields directly, such as webtoonRecyclerView.suppressTouch = true and reading currentScale. For the members it touches as fields I'll add @JvmField so it sees plain fields rather than accessors. The Kotlin listeners are fine with ordinary properties. I considered narrow accessor functions instead of widening visibility, but the listeners mutate several offsets in lockstep every frame, and accessors would only add noise. preDrawListener's type, ScalePreDrawListener, comes in through an import alias of OneShotPreDrawListener so the type resolves.

Some behaviour must survive the move unchanged. scrollToPageIndex clamps negative indices to 0 and quietly does nothing if the layout manager is not a LinearLayoutManager. capturePosition returns null while width or height is not positive. beginLoad bumps layoutGeneration before launching the job, and rebuildWebtoon compares its captured generation against the now-public layoutGeneration after the IO page count, so a stale load must still give up. invalidatePage still matches tiles by key.page against pageIndex.

Other code needs a look too. Any call sites that invoke the old override names through a PageHost reference have to switch to the new ones. Whoever fires onLongPressPage has to pass a PointF instead of a Float.

Tests should pin down a few points. applyConfig forces vertical = true and FIT_WIDTH whatever config comes in. scrollToPage with a negative index lands on page 0. capturePosition returns null before layout. A second beginLoad makes the first job's result get dropped. On the gesture side, a pinch through ZoomGestureListener sets and then clears suppressTouch on the strip, and applyZoomScale still receives the clamped scale. Finally, the fling listener cancels its animator once the OverScroller reports the fling finished.